The countdown on the timer task detail screen misbehaves. Restarting it can leave an older timer running, so it ticks too fast. The finish check can also disagree with the displayed time. It should tick once per period, show the final time, and then finish.

Right now `startCountdown` creates a new `Timer` each time without touching the existing one. If it runs again before `onPause` or `finishTask` calls `stopTimer`, the old timer keeps firing alongside the new one. The fix is to call `stopTimer()` first. There is also a threading problem. `run()` executes on the Timer thread and posts `updateCountdownText` to the handler, but it then reads `remainingSeconds` on the Timer thread, while the decrement probably happens later on the main thread inside that posted update. So the `<= 0` test reads a value that the pending update has not applied yet. The finish decision can be off by one tick relative to the text.

I plan to post a single `tick` that runs on the main thread: it updates the text, then checks the count and finishes inline. This keeps reads and writes on the same thread and removes the ordering guesswork between two separate posts. Because the check now runs after the update, `remainingSeconds` has probably already dropped below zero by the time the zero display is shown. That is why the condition becomes `< 0`. Tests should cover two things: starting twice yields one tick per period, and finish happens only after the final text appears.